The text-field keyboard helper and its neighbouring dialogs pass raw numbers and strings to Android APIs, such as "input_method" and the flag 1. A comment has to explain what each value means. The calls should state their intent through the platform's named constants, so readers and later edits don't depend on remembering magic values.

ShowKeyboardTask.run fetches the input method service with the literal string "input_method". It then calls showSoftInput on the dialog's textEdit with the bare integer 1. The class comment's second sentence exists only to explain that 1 means SHOW_IMPLICIT. I want Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead, which means importing Context. Once the code names the flag itself, the comment's second sentence is redundant and should go. The values are identical, so behaviour must not change. That is why I'm swapping in constants rather than restructuring anything, for example by sharing one InputMethodManager.

The same habit appears elsewhere in this package. SaveDialog uses bare 1 and 2 in its toggleSoftInput calls, 1 as a Toast duration, and 0 for a ColorDrawable. BoldListener, ItalicListener and FontSelectListener pass 1, 2 and 3 as typeface styles. I'll convert those in the same pass, to Typeface.BOLD and related constants, Toast.LENGTH_LONG, and Color.TRANSPARENT. Since nothing observable changes, the most a check should confirm is that the keyboard still appears and the style toggles still behave as before.